The mileages list screen is hard to read because its click handlers and request helpers first copy fields into throwaway locals, such as the sort popup, the activity, the response callback and the progress bar, and only then use those copies. A reader has to follow each alias back to its field to see what is actually passed along. I want these handlers to use the fields directly so the code says plainly which activity, callback and progress bar are involved. Behaviour must not change: same requests, same service codes, same loading and busy guards, same dialogs.

The mileages list activity has a habit I keep tripping over. In the sort-button branch it assigns sortMenu to a local named menu, then sets the listener and calls show through that local. In the submit path it copies activity into parent and responseCallback into callback before preparing the request, adding "PostingLines", showing the loading dialog and sending service 9 with result code 101. The substitute-user picker copies activity into a Context named ctx and passes it to the BottomSheetDialog, the LinearLayoutManager and the RadioItemAdapter. Two more methods do the same. One sends request 6 with parent and callback. The other copies progressBar into progress and responseCallback into callback before sending request 4 with progress through sendWithProgress.

None of these locals does anything. Each one is an unconditional alias of a field taken right before use, and none is reassigned. They are not captured by a lambda or anonymous class that would need them, since every use is a direct call in the same block. So they only add distance between the call and the object it acts on. The names parent, callback and progress also suggest something different from the field, which makes a reader wonder whether they are.

The fix is to delete each alias and pass the field itself: sortMenu, activity, responseCallback and progressBar. I considered keeping a local where a value is used several times, as ctx is three times in the picker, but activity is already a short and clear field name, so the local buys nothing. I am not reworking the surrounding logic. The guards on LoadingDialog.isLoadingShown and AppHelper.isBusy stay, as do the order of prepareRequest, the parameter adds and the send calls, and the service numbers 9, 6, 4 and 101. The comments explaining the one-at-a-time submit and the substitute-user precondition also stay.

The edge case to think through is whether a field could change between the moment the alias was taken and its later use, which would make the alias meaningful. Within each block the calls run back to back on the same thread, and nothing in between reassigns activity, responseCallback or progressBar. AppHelper.progressBar is set from the field and then read back for sendWithProgress just as before. One subtle point is whether a call such as prepareRequest might reassign responseCallback. I should check that before I rely on it. Probably it does not, since it takes the callback as an argument.

The same aliasing shows up elsewhere. SearchActivity.search copies progressBar and requestCallback before cancelling and sending request 15. MainLoginActivity.showBiometricPrompt copies hostActivity into a Context just to get the main executor. I will clean those up the same way so the pattern does not linger in the neighbouring screens. Afterwards I need to check whether imports such as Context, ProgressBar or EventLogger are still used in each file. That depends on the rest of each file, so I will look rather than assume.

This is behaviour-preserving, so tests should pin the outward effects rather than the refactor. Tapping sort shows the sort popup with the activity as its listener. Submitting with lines sends service 9 with "PostingLines" and code 101 only when no loading dialog is visible. The picker opens only when more than one substitute user exists and selectedUser is set. The search request sends type 4 with the screen's progress bar attached. If these tests already pass before the change, they should pass unchanged after it.